The ChipItem view holder no longer compiles. The shared view-holder base and the Recyclable interface have moved and been renamed: new package, new hook names, a typed adapter parameter, and the adapter reference renamed. Bring ChipItem up to date so it builds like the other item holders while keeping the same chip click behaviour.

Right now ChipViewHolder imports Recyclable from app.recycling and takes a FlexibleAdapter<*>. It overrides initBinding and bindListener, and reads the click listener from mAdapter. Across the project, Recyclable now lives in the recycling package. AbstractThemedImageLoaderViewHolder now expects a FlexibleAdapter<IFlexible<*>> and exposes the adapter as adapter. Its hooks are now bindViews and setupListeners. The other holders (PostSelectionItem, PhotoItem, ExpandableItem and the rest) are being moved the same way, so ChipItem has to match or it won't compile. I'm not adding a compatibility shim.

The rename is mechanical. bindViews still binds ChipBinding, and setupListeners still casts the adapter to ChipListenerProvider with as?. So a non-provider adapter still leaves listener null, and the chip's click handler still calls onChipClick. clearState is left as is. I still need to check it against the new Recyclable, because the other holders' recycle hook is now onRecycled. The app.recycling.rebind import also needs a look, in case it moved too. A test should check that the listener is picked up from a provider adapter and stays null otherwise.